The JSON model classes declare their field names through annotations from several unclear packages: of.JsonFieldName, serialization.JsonFieldName and of.b_2. ModelOngoingDrugs is one of them. The app's JSON mapping should honour these names in one consistent way, with Gson's standard annotation, so that server keys such as "created_at" or "speciality_names" map reliably onto the model fields.

ModelOngoingDrugs is a @Keep Kotlin data class. Its seven nullable properties each carry @field:JsonFieldName from the `of` package, mapping snake_case keys like "doctor_id" and "profile_photo" to camelCase names. Other models use other annotations for the same job: ModelVisit uses the same JsonFieldName, ModelDoctor uses serialization.JsonFieldName, and ModelEHRConsultation and PastConsultation use of.b_2. Probably not every one of these is understood by the deserializer actually in use. If a field's annotation isn't recognised, the field would be looked up by its Kotlin name and come back null. I'm moving everything to com.google.gson.annotations.SerializedName. Gson reads it natively, and I want one annotation that works the same in every model, not a local wrapper.

I keep the @field: use-site target. Gson reads annotations on fields, and a bare annotation on a constructor property would probably land on the parameter instead. The key strings stay exactly as they are. The remaining models still need a look, along with the Gson dependency and the keep rules. A test should parse a sample payload into ModelOngoingDrugs and check that each snake_case key fills its field. It should include null entries inside the drugs and specialityNames lists.